On the invoice form, touching the state of supply field before any customer has been picked has no covered behaviour. The wanted outcome is that the customer field shows the "pick a customer" error and no loading dialog comes up over the form. This keeps the user on the form with a clear hint instead of a stray spinner.

The invoice job test walks through the form. It updates the profile, feeds the profile result back into the invoice activity, and then moves straight on to touching the customer picker. Touching the state of supply first, before a customer exists, is never tested. The state of supply probably depends on the chosen customer. So the open question is what happens in that case: does the screen prompt for the customer, or does it start a lookup and show a loader with nothing to load?

I want the test to fix the expected result. It should find the `inputEditCust` TextInputLayout, count the dialogs ShadowDialog has shown, and touch `edtEditStateSupply` inside the scroll. It then waits with AppRun.await until the layout has an error. That error must equal `error_customer_name_invoic`, and the dialog count must not change. Comparing counts, rather than checking that no dialog is showing, copes with dialogs that earlier steps already opened. The step sits before the customer touch, so the rest of the flow is unchanged. The activity code probably needs a look to confirm it behaves this way.